The game-client API that the drawing screen calls is being renamed to clearer names. The current room accessor becomes getCurrentRoom, outgoing typed messages go through sendEvent, and the round timing field is now roundStartTime. Until every caller moves over, the guess-submission runnable in FingerPaint still calls the old getRoom and sendMessage, and its bad-word check, chat send, correct-guess announcement and round-result send will not build against the client. The runnable should behave exactly as it does today, just through the renamed client API.

This runnable handles a submitted guess. It skips the bad-word check when the current room's name contains "PRV_". Otherwise it checks the message against the blacklist and, when the stored "SwfMinimumBlacklistWarn" threshold is above zero, counts ultra-profanity hits. A plain chat line is sent as a type 20 JSON message with the last flag false. A correct guess sends a type 20 "correctGuess" message with the flag true, then a type 27 round result carrying userId, roundNo and the start time divided by 1000. The client calls behind all of this are getRoom() and sendMessage(byte, JSONObject, boolean). The client is switching to getCurrentRoom() and sendEvent(...), so this class has to follow.

The fix is a straight rename at each call site. Keeping the old names as deprecated aliases on the client would also compile, but the sibling runnables, FingerPaint itself and CustomPaintView are all moving to the new names. A second set of names would leave two spellings for the same operation. I keep every argument the same, including the byte codes 20 and 27 and the true/false flags. The order also stays: correctGuess goes before the round result, so other players still see the announcement first. The PRV_ check keeps its negation and short-circuit, so containsBadWord is still skipped for private rooms.

I should grep the rest of the project for any remaining getRoom(), sendMessage(, roundStart or getStartTime() on the client or settings objects. Any that are left will break the build. A test should check that a correct guess in guessing mode sends a type 20 message with type "correctGuess" and then a type 27 message, both with the flag true. It should also check that a PRV_ room message bypasses the blacklist and goes out as type 20 with the flag false.